The test helper that waits for a screen to finish work only checks whether the title still starts with 加载中. The video screen now copies recovered files on a background thread behind a loading dialog, and the title does not change during that copy. Tests therefore move on before the copy ends. The helper should also wait until no loading dialog is showing, and tests need a way to check whether that dialog is up.

Right now `settle` idles the main looper and then keeps sleeping and idling while the `R.id.title` text starts with 加载中, for at most 20 seconds. That was enough when finishing a load always meant a title change. The activity now shows `loadingDialog` before running the copy on a worker thread, and it dismisses the dialog when it is done. The title is not touched during that time, so `settle` returns at once and the test looks for the completion activity too early. I will widen the loop condition so it also keeps going while a `LoadingDialog` is showing. I will read that from `ShadowDialog.getLatestDialog()` and check both `instanceof LoadingDialog` and `isShowing()`.

I am making this a public `loadingShown` method because `MediaScreenTest` needs to assert that the dialog appears right after "立即恢复" is tapped. It then calls `settle` and then opens the next started activity. The existing 20-second limit still applies. I need to check that `Dialog` and `ShadowDialog` are imported in this file. I also need to keep the operator precedence in the condition right, since the title check joins with `&&` and the dialog check with `||`.